The game-list fragments (card, dress-up, two-player, action and others) do not build against the standard AndroidX Fragment API. They extend a base type with an unclear name and override single-letter methods. Helpers for context, activity and resources are also reached through unclear one-letter calls. Each fragment should behave as an ordinary AndroidX Fragment: its grid is created when the view is created, and its pause and resume logging fires at the normal lifecycle points. The list contents, ad loading and grid layout must stay as they are. This matters for compiling, maintaining and reading these screens.

CardGamesFragment extends a base type called r_2 and overrides x(), B(), C() and w(LayoutInflater, ViewGroup). From the bodies, w inflates activity_three_d_games, loads the banner and native ads into their containers, builds a fresh list of GameItem tiles and wires recyclerview_three with a two-column GridLayoutManager. B and C log "onPause" and "onResume" under the tag "Card", and x only calls super. The names do not say what they are tied to. Context comes from k(), the hosting activity (typed v_2) from i(), and configuration from o(). The log strings already call B and C onPause and onResume, so the intent is clear even though the code is not.

The cause is that none of these names belong to the public androidx.fragment.app.Fragment surface. Nothing that hosts these screens as normal fragments would call w or B. The fix is to extend Fragment and override the real lifecycle methods: onDestroy, onPause, onResume and onCreateView. Inside, k() becomes getContext(), i() becomes getActivity() typed as FragmentActivity, and o() becomes getResources(). The imports change to match.

One alternative is to keep r_2 and add thin onCreateView and onPause overrides that forward to the existing methods. That leaves two names for every callback and keeps the unclear types in the public signatures, so I'd rather rename outright. The onCreateView signature must include the Bundle savedInstanceState parameter, or @Override will not match and the class will not compile. That means importing android.os.Bundle. The bundle goes unused because the list is rebuilt on every call anyway, as the class comment says. I keep the final modifier on the overrides, since these Fragment callbacks are not final. I also update the class comment so it refers to onCreateView instead of w.

The behaviour inside onCreateView should not move. Inflation with attachToRoot false still comes first, because both ad containers and the RecyclerView are looked up from rootView. The list is still recreated on each call, so a recreated view does not duplicate tiles. Both orientation branches still get a two-column grid and the adapter. Only the portrait branch sets fixed size and the larger item-view cache. getContext() and getActivity() can return null when a fragment is detached. Inside onCreateView the fragment is attached, so the grid and ad calls should get a real context, as they did before.

The same conversion applies to the sibling fragments: DressUpGamesFragment, TwoPlayerFragment, ActionGamesFragment and probably the other category screens. TwoPlayerFragment's pause and resume currently assign this.U = true directly rather than calling super. That should become super.onPause() and super.onResume(), because the framework requires the super call. ActionGamesFragment passes rootView.findViewById results to AdManager without a ViewGroup cast. Whether that still compiles against AdManager's parameter types needs a look. Wherever these fragments are created and added, for example a pager adapter, it probably also needs checking that it refers to Fragment and not the old base type.

A test should host CardGamesFragment in a fragment scenario and check that after creation recyclerview_three has a GridLayoutManager with span count 2 and an adapter whose item count equals the number of entries built in onCreateView. Recreating the view should not change that count. A second case should cover landscape and check that the grid and adapter are still set. Moving the fragment through resume and pause should give the "Card" log lines, which shows the callbacks are now reached. Similar checks apply to the dress-up and two-player screens.